When an XA connection's inner wrapper is marked closed without the normal close path, any local connection it still holds is never returned to the pool. Pooled connections leak over time. Marking it closed should also reset that local connection and give it back to the pool, still without notifying listeners.

Right now `setClosed` in the inner class of `JdbcXAConnection` only flips `closed` to true. Its comment says outright that nothing goes back to the pool. If the wrapper holds a `localCon` at that moment, that pooled resource stays checked out forever, so the pool slowly drains. I want `setClosed` to put the local connection back, but it still must not fire listener events the way `close` does. It also needs a guard so a second call doesn't return the same resource twice.

Before handing the connection back I clean its state. If autocommit is on, I set it back to false, which is probably the pool's expected state. Otherwise I roll back so no half-done local work leaks to the next user. A `SQLException` during cleanup is only logged to `Log.err`, and the connection is still returned with `putbackResourceToPool(localCon, false)`. I don't null out `localCon` afterward, so the early return on `closed` is what stops a double putback.

Tests should check three things. Calling `setClosed` twice returns the resource only once. No listeners fire. Uncommitted local work is rolled back.